In CacheTools, the value read back from the database cache has the generic name `obj`, both in the background runnable and in `findFromDB`. The name says nothing about what the value holds, so the code is harder to follow. Give it a name that says it is the cached result. Behaviour must not change.

Right now the runnable started for a cache lookup calls `findFromDB(url, cacheClass)` and stores the result in a local called `obj`. It then posts that result to the handler as a `REQUEST_OK` message. Inside `findFromDB`, another `obj` starts as null. If the `CacheModel` returned by `dbUtil.find(getNewUrl(url))` is non-null and has non-empty data, `obj` becomes either the object parsed by `JasonParsons.parseToObject` (when a class is given) or the raw data string. Any exception is printed and swallowed. A reader has to trace all of that to learn that `obj` is just "whatever came out of the cache."

I'm renaming both locals to `cached`. I'm keeping the type `Object` and changing nothing about control flow or the null result on a miss, a parse failure or empty data. The renamed variables don't clash with fields or parameters: `url`, `cls`, `cache` and `dbUtil` are still distinct. Both locals are private to their scopes, so nothing outside needs to change. Existing behaviour is the only thing a test would need to check: the handler still receives the parsed object, the raw string, or null.